The GIF decoder mixes up two values. A frame's delay is stored in the field named for the loop count, while the repeat count from the animation's loop block ends up in a field called sample size. Anything that asks the decoder for its loop count can get a frame delay instead. Each value should be stored and reported under its proper name, so loop count and frame timing stay separate.

In the graphic control extension, `GifDecoder` reads the delay as `readShort() * 10` and stores it in `loopCount`. `resetFrame` clears `loopCount` to 0, and `prepareFrame` hands `loopCount` to `currentFrame.setDelay`. Meanwhile the application extension loop reads sub-block 1's little-endian value into `sampleSize`. Frame timing comes out right, but only by accident of naming. `loopCount` actually holds the last frame's delay, and the real repeat count lives in a field whose comment calls it a sample size. Callers such as `GifImageView.getLoopCount` read `sampleSize` to work around this.

I'd rather fix the storage than add another accessor over the wrong fields. In `GifDataSource` I replace `sampleSize` with a separate `delay` field, documented as milliseconds. `loopCount` becomes the repeat count, with a default of 1 for GIFs that have no loop block. The decoder then writes the delay into `delay`, resets only `delay` per frame, and writes the extension value into `loopCount`, so a frame reset no longer wipes the loop count. Every reader of `sampleSize` or `loopCount` needs checking and moving to the right field. Tests should pin that a file written with a loop count of 2 decodes to `loopCount` 2, and that frame delays still come through.